The settings screen (设置) offers only account safety and, for a logged-in member, log out. There is no way to reach the feedback screen from it. People, guests included, should be able to open feedback from settings, so the 意见反馈 row there needs to work when tapped. Without that, nobody can send feedback from the app.

Today SettingActivity binds clicks for only two views, rl_account_safety and btn_logout. rl_account_safety sends a guest to login first and a member on to AccountSafetyActivity. The logout button appears only when XMYApplication.memberInfo is set. FeedbackActivity already lets a guest send a contact number and text, but nothing in settings leads to it. I'll add rl_feedback to the @OnClick list and give it a case that starts FeedbackActivity with no login check, since a guest may send feedback. The ButterKnife binding class has to get a matching field, a listener, and cleanup in unbind. The layout probably needs an rl_feedback row, which I still need to check.

I'm not copying the account-safety login gate for this row, because that would lock guests out. The test should open FeedbackActivity by clicking rl_feedback in SettingActivity, not by building FeedbackActivity directly. It should then check that a guest's feedback reaches the server and that an empty field or short number is refused before anything is sent.